The configuration model class is called `Document2`, a name that suggests a duplicate or temporary type and reads poorly everywhere it appears. It should simply be called `Document` across loaders, caches, mappers, validators and UI code. Behaviour must stay exactly the same.

Today `ConfigRepository.load` returns `Single<Document2>` to satisfy the `DocumentLoader` interface. It tries `MemoryConfigCache` first and falls back to `AssetConfigSource`, which fills the cache on success. The "2" suffix carries no meaning: `Document2` is the only document model in that package, and the name makes readers hunt for a first version. The fix is a plain rename of the class to `Document`, moving its file to match. No alias or deprecated subclass is needed, because every user lives inside the app and can be updated in the same step.

This repository only needs its import, its return type and the `{@link}` in its Javadoc updated. The loading and fallback logic stays untouched. Everything else that names the type must follow: `DocumentLoader`, `MemoryConfigCache` with its `Cache<Document>` and `SparseArray`, `AssetConfigSource`, `CatalogMapper`, `ConfigurationValidator` and the anonymous `Function` in `FeedDetailFragment`. Probably I should also search for other references the compiler won't catch, such as string mentions, ProGuard rules and reflection. The existing tests should compile and pass unchanged, apart from the renamed type.